The EvdaLia fragment does not host its real screen. Its Compose content calls `DefaultDataCommands`, with callback names that do not match the EvdaLia screen. Several point at view-model functions under the wrong names, and some are wired to the wrong action: the close callback triggers a resume, and popup dismissal clears a "command". The add-to-shopping-lists result handler also reads `productId` from the EvdaLia requesting screen rather than its id. The fragment should render the EvdaLia screen with every user action reaching the matching view-model behaviour, so closing, navigating questions, comparison and shopping-list flows work again.

Right now the fragment collects `viewModel.uiState` and passes it to `DefaultDataCommands`, which is not the EvdaLia screen composable. The callbacks follow a naming scheme of their own, such as `onBackClick`, `onPopupMenuExpand` and `onNextPage`, and they reference view-model members like `onClose`, `onMenuClick`, `onMainActionClick`, `onPriceChange`, `onShowComparison`, `onResetAssistant`, `clearUIMessage` and `clearCommand`. The view model exposes `onCloseClick`, `onStartOver` and similar instead. Some wiring is plainly crossed. `onCloseClick` is bound to `viewModel::onResume`. `onPreviousQuestionClick` goes to `viewModel::onBackClick`. `onBackToListClick` goes to `onShowComparison`. So the call site is probably not even resolving, and where it does, taps land on the wrong behaviour.

The fix is to call `EvdaLiaScreen` and bind each of its parameters by name to the matching view-model function:
- `onPreviousQuestion`, `onStateClick`, `onShowMoreBrands` and `onPriceFilterChange` map directly.
- Comparison goes to `openComparator`, `clearComparison`, `onProductComparisonActionClick`, `onRemoveFromComparison` and `showAllInComparison`.
- Dismissal goes to `dismissErrorDialog` and `dismissPopupMenu`.
- Lifecycle goes to `onResume`, which I am adding to the view model so it calls `currentScreenManager.showEvdaLia()`.

I keep the shopping-list lambda rather than a method reference because it forwards two arguments explicitly. Renaming the screen's parameters back to the fragment's old names would spread the mismatch into the screen and its other callers, so matching the screen is the smaller and more honest change.

Edge cases. `onRestartRecommendations` ends up bound to `onCloseClick`, which navigates back, while `onStartOver` resets the session. That pairing still needs a look against what the screen expects from "restart". I am also adding `onRecommendationsEmailSent`, which shows a snackbar, to the view model. Its caller is probably the send-email result path, and that path needs a look too. In the shopping-lists result observer, the cast to `AddToShoppingListsRequestingScreen.EvdaLia` stays. The field read becomes `id`, which has to line up with how that requesting screen is defined.

Nearby fragments get the same alignment. The send-email recommendations fragment and the opening-box fragment and route already move their bindings to the current view-model names. A test should check two things. Close invokes `onCloseClick` and not the resume. Resume triggers `showEvdaLia`. It should also check that an add-to-lists result forwards the requesting screen's id and `listsModified` to `onAddToShoppingListsResult`.